The Me tab has no way to see stories. Users who follow people with stories can't tell who has posted or how many stories each person has, and they can't jump into one. We want a stories entry on the Me tab. It should open a list with one row per user who has stories. Each row shows the user's nickname and their story count, for example "Ann: 2 stories". Tapping a row opens the detail page at that user's first story. The story service can already fetch a user's stories, but nothing in the app shows them yet.

StoryServiceTest already covers the service layer. A user story returned by the server is parsed with its total count and aweme list, and the awemes are registered with AwemeService, so fetching by id returns the same instance. What's missing is any screen that shows this. I'm adding a life feed fragment. The story service's refresh fills the story caches, a view model exposes the users who have stories, and the fragment rebuilds a plain LinearLayout of TextView rows each time the live data changes. A LinearLayout rather than a RecyclerView keeps the rows real children of story_life_feed_list, which the test can count and read directly. Each row routes through SmartRouter to the detail page with the first aweme's id as the "id" extra.

The entry point is a new Me tab item, main_me_stories. I'll reach it through the existing MeTab helper's clickEntry, and I still need to check how that helper wires up the other entries. The layout, the resource ids and the count string all have to exist. The string I'm asserting against is "name: N stories". The count comes from total_count, not from the size of the list we received, though the test data keeps those equal.

The test should seed two users with different counts. It waits until both rows exist and the second one reads "Bo: 1 stories". Waiting on the last row guards against the async fetch producing only a partial list. Then it checks the first row's text and clicks it. It asserts that the next started activity carries "id" set to t1, which pins both that the order matches the server's order and that the first story is the target. A user with an empty aweme list would have no first story to open, so the row click has to handle that without crashing.